The dialog's state model uses names that no longer fit how the product talks about conversation ratings. It has "Flagged" where the user has actually rated, and "Completed" where the prompt was dismissed, and the type name differs from the rest of the rating vocabulary. The dialog should read the renamed review state so that the code matches what each state means, with on-screen behaviour unchanged.

RatingDialog currently switches on a RatingState with four branches. Requested shows the confirm buttons. Flagged shows either a success message or the feedback field, depending on isSent. Other shows the free-text feedback path. Completed shows FeedbackMessage(isSuccess). The states themselves are fine, but the names mislead: Flagged really means the user gave a rating whose answer carries a sent flag, and Completed is the dismissed case. A sealed interface ReviewState with Requested, Rated(isSent), Dismissed and Other expresses this directly. I am switching the parameter type and every branch over to it rather than adding aliases or keeping both types, because a single exhaustive `when` over one sealed type keeps the compiler checking that no case is missed.

Each branch body stays as it is. Only the type names change, and the comment contrasting a sent Rated state with Dismissed is updated to use the new names. The parameter is still called ratingState, which is slightly inconsistent, but renaming it would ripple to callers, so I am leaving it. Other callers and previews that build RatingState values probably need updating too, and the old type should be removed once nothing references it. A test should check that Rated with isSent true shows the success message, and that Dismissed shows success or failure text according to isSuccess.